The push notification service can't be compiled or tested on its own. It reaches into the UI layer for `MainActivity` and uses an `AppConfig` feature switch from a package whose purpose is unclear. Neither is available when the services code is built separately from the app. I want the service to build and run under a Robolectric test without those dependencies, and its behaviour must stay the same. Tapping a list notification must still open `MainActivity` with the `shoppingListId` extra, and the badge handling must stay limited to debug builds.

Today `PushNotificationsService` builds its tap intent with `Intent(this, MainActivity::class.java)`, which needs a compile-time reference to the UI package. Both `onMessageReceived` and `setUpAppBadge` gate the badge path on `AppConfig.Feature.DEBUG.isEnabled()`, which is imported from `x1`. Those two imports tie the service to code outside its layer. To compile it in a separate build, or exercise it with `Robolectric.setupService`, I have to cut both ties.

For the debug gate, the standard `BuildConfig.DEBUG` of the app package already expresses "debug build only". In the Gradle build it is generated. Where that generator isn't available, a small hand-written `BuildConfig` with `DEBUG = false` fills the gap. I assume `AppConfig.Feature.DEBUG` tracked the build type the same way, but that is worth a look before I rely on it. If it was toggleable at runtime, badge behaviour in debug builds could shift. In the standalone build the badge branch simply never runs.

For the intent, I can't import `MainActivity`, so I address it by name with `Intent().setClassName(this, "ch.coop.android.app.shoppinglist.ui.MainActivity")`. The component still resolves when the full app is packaged, and the `shoppingListId` extra is set exactly as before. The cost is that I lose compile-time checking: renaming or moving `MainActivity` would break the tap silently, so a test has to guard the class name. Separately, `getSystemService(NotificationManager::class.java)` is probably seen as nullable in the standalone build's Android API surface. I add `!!` so `createNotificationChannel` still compiles. On a real device the manager is always present, so behaviour doesn't change.

The test should post a message carrying `shoppingListId` and check the posted notification's content intent. It should confirm the intent has the extra and that its component class name is the full `MainActivity` name. A second test should call `onNewToken` and confirm two things. The token must land in the `registrationTokenPreferences` shared preferences. It must also reach the user's activity document, together with the device's `ANDROID_ID`.